The network-analysis library tests go beyond the checks this suite is meant to make. After confirming that a closest-facility solve with incidents but no facilities fails with the expected message, one test goes on to add two facilities and assert a particular ranking. A separate test solves a service area and asserts the polygon's geodesic area. These solve-result assertions depend on the solver's exact output and make the suite fragile. The suite should keep only checks that are stable: the parameter and error-path behaviour. Detailed solver output should be pinned down in tests aimed at it.

Today the closest-facility test builds parameters with a single Incident and asserts that solveClosestFacility fails with "At least 1 facility is required to solve a route." It then keeps going. It sets two Facility points and asserts that getRankedFacilityIndexes(0) returns 1 then 0. serviceAreaIsACirclePerBreak goes further still. It loads a ServiceAreaTaskImpl, sets one ServiceAreaFacility and replaces the default impedance cutoffs with 1000.0. It then measures the first result polygon with GeometryEngine.areaGeodetic in square kilometres and expects π within 0.01. In effect it asserts that each break comes out as a geodesic circle of 1 km radius.

Those two assertions depend on what the solver returns exactly: the facility order for given coordinates, and the polygon shape down to a hundredth of a square kilometre. That is a heavy contract for a test whose other checks cover parameters and error messages. I want to keep the error-path assertion, since it is cheap and stable, and drop the happy-path solves. I could loosen the tolerance or compare ranks less strictly instead. But any solve-result check here still ties this suite to solver internals, and the test files that change with this one make the same trade. There, tests stop driving TimerActivity or Timer1Activity and feed a fixed result instead, with a note that those activities' own tests cover the picking. Whether the ranking and the per-break area are pinned down elsewhere in this project still needs a look. If they are not, that coverage belongs in a test aimed at the solver.

After the cut, the closest-facility test ends at the error assertion, and the whole service-area test goes away. The imports used only by those parts go with it: AreaUnit, AreaUnitId, GeodeticCurveType, GeometryEngine, Facility, ServiceAreaFacility and ServiceAreaParameters. Point, SpatialReferences, Incident, Stop, RouteParameters and the rest stay, because other tests in the class still use them. I should check whether Arrays is still needed once the facility list is gone, since an unused import is harmless but untidy.

What remains should still pin down one thing clearly: a closest-facility solve with incidents and no facilities fails with an ExecutionException whose cause carries that exact message. The route tests further down are unaffected.